The schema has changed: TWydatki12C now also carries direct, operational, total and per-task expenditure elements. The generated XMLBeans bindings must be regenerated. TZakup and the other bindings have to resolve their types against the new compiled type system, or loading these classes will fail at runtime.

Right now TZakup's static `type` field asks `XmlBeans.typeSystemForClassLoader` for the type system `s0BDC99127B92A3928E966DD5F01092E6` and resolves the handle `tzakup6ed2type` from it. TZakup's own comment warns that if this lookup fails, initialisation fails, and neither the constants nor the Factory can be used. The schema is being recompiled with the expanded TWydatki12C, so the old type system name probably won't exist among the packaged resources anymore. Each handle suffix is produced by the compiler, and the handles in the recompiled set differ too.

So I am updating TZakup to the new type system name `s2E26BB5FC5141EA2ADCE68F4CFF40050` and its new handle `tzakup4c89type`. I am making the same change across TDzialalnosc, TWydatki12B/C/D, TDoradztwoKompDoradczy and the rest. Some interfaces, such as TTyp and TypSort, already point at the new system but have stale handles. Those handles must be refreshed rather than left alone.

Hand-editing only some files won't work, because the name and handle must stay paired across the whole set. I should regenerate everything consistently. A test should load TZakup.type and parse an instance with N and U values, and do the same for the other interfaces, so that any mismatched handle fails early.